The text-drawing code in the Image activities passes bare integer literals to Android graphics calls: 1 for the paint flag and -16777216 for the shadow colour. Readers cannot tell what these values mean without working them out. Use the named platform constants instead, so the intent is obvious.

In Image06 the caption paint is built with new TextPaint(1), and its shadow colour is passed to setShadowLayer as -16777216. The value 1 is the anti-alias flag and -16777216 is 0xFF000000, opaque black. The setColor call next to them already uses Color.YELLOW, so this one block mixes raw ints and named constants. I will use Paint.ANTI_ALIAS_FLAG and Color.BLACK. Those are the exact same int values, so the rendered pixels stay identical. Adding hex literals or local constants would only keep the meaning one step removed.

Paint and Color are probably already imported here, because Paint.Style and Color.YELLOW appear in this block. That still needs a quick check. The sibling activities need the same cleanup: colours, the share-intent grant flags in place of 3, View.INVISIBLE in place of 4, and VERSION_CODES.Q in place of 29. Some of those also need a Color import. No behaviour changes, so the only test worth having is a rendering check that the caption output matches what it was before.